When a clerk records a contactless delivery, they can take a photo instead of collecting a signature. If the system clears the app's cache while the camera is open, the photo file is deleted, yet the camera still reports success. After that, tapping the photo button to preview the picture, on either the signature page or the reason page, should still open the preview. It should simply show no picture. It must not fail or leave the clerk stuck. This case needs to be covered by an automated test so it stays working.

The delivery flow goes from the delivery screen into a signature pager that holds two fragments: a capture page and a reason page. When the receipt status allows contactless delivery, the takePicture button on these pages launches an image-capture intent. That intent carries an output Uri in MediaStore.EXTRA_OUTPUT. After a RESULT_OK comes back, tapping the same button probably opens an AlertDialog whose deliveryImage ImageView is filled from that Uri. The code probably assumes the file behind the Uri still exists once the camera reports OK. That assumption breaks when the system trims the cache while the camera app is in front. I still need to check exactly how the preview loads the image and what it does when the stream or decode comes back empty. Depending on the loading path, it may throw or skip showing the dialog.

The behaviour I want is that the preview dialog always opens and the ImageView is just left without a drawable when the file is gone. I prefer this to the other choices the flow suggests. One choice is to relaunch the camera automatically. Another is to quietly forget that a photo was taken. Either would change what the clerk sees without telling them, and an empty preview makes the loss visible. It also keeps the same button behaviour on both pages. Whatever guards the load has to serve both the capture page and the reason page, because each has its own takePicture button. The test clicks both.

For the test, I reproduce the situation in Robolectric. The takePicture option probably depends on a camera being resolvable, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. I also set contactlessdelivery to 1 for the DELV status. I sign in before that, then scan a package on AddDelivered, and press button1. I start the resulting SignaturePager and pull the views of captureFragment and signFragment. After clicking takePicture, I take the started-for-result intent, delete its EXTRA_OUTPUT Uri through the content resolver to stand in for the cache wipe, and deliver RESULT_OK back.

For each page the test clicks takePicture again and takes the latest AlertDialog. It asserts that the dialog is showing and that the deliveryImage drawable is null, then dismisses the dialog before moving to the next page. Dismissing matters because the latest-dialog lookup must pick up the second page's dialog rather than the first. The test needs new imports: ActivityInfo, ResolveInfo, Uri, MediaStore, the support Fragment for casting the pager's fragments, ImageView, and RuntimeEnvironment.

Edge cases to keep in mind include deleting through the content resolver only working if the output Uri belongs to a provider the app controls. I need to confirm that in the pager's camera setup. The reason page may also reach the preview through a different path than the capture page, which is why both pages are exercised.